The audio capabilities handler takes a DefaultAudioSink but never tells it when the device's audio capabilities change, for example when HDMI or headphones are connected. Playback keeps using stale output formats. The sink should be updated whenever a capabilities change is reported.

Right now AudioCapabilitiesHandler keeps the DefaultAudioSink passed to its constructor in the sink field and declares that it implements the AudioCapabilitiesReceiver listener interface. It does not yet implement the listener's callback, so nothing ever reaches the sink. The class probably does not even compile as a concrete implementation, and if it does through some default, it still drops every update. The fix is to override onAudioCapabilitiesChanged and pass the new AudioCapabilities straight to sink.onAudioCapabilitiesChanged. That needs an import of AudioCapabilities.

I am choosing plain delegation over caching or comparing capabilities in the handler. The sink already decides whether a change needs the output to be reconfigured, so keeping this class a thin adapter is simplest. Whoever builds and registers the AudioCapabilitiesReceiver with this handler still needs a look to confirm it is wired up. A test should check that calling the callback passes the exact same AudioCapabilities instance on to the sink.